The merchant fragment's setup and callback code has small readability problems. A local variable carries the "m" prefix that this file otherwise uses for fields. Two callback parameters are named in ways that do not match their types or Java camel case. The default user type is stored through a pointless string concatenation. The city-picker result is read with a hard-coded key string that can silently drift from the picker screen. I want these tidied up with no change in behaviour: the same preferences stored, the same city picked up, and the same calls made.

In the fragment's RecyclerView setup, a local RecycledViewPool is named mRecycledViewPool. The code builds it, attaches it with setRecycledViewPool, and then caps view type 1 at 20 recycled views. Because this file uses the "m" prefix for fields like mActivity, the name makes the local look like a field. I'll rename it to viewPool and keep the construction order and the setMaxRecycledViews(1, 20) call exactly as they are. In the call-button callback, the parameter shangjiaintrobean is all lowercase even though its type is ShangJiaIntroBean. I'll rename it to shangJiaIntroBean and update its single use, where getId() is passed to CallPhoneModel.CallPhone. The same applies to onItemClick, whose CommonItemBean parameter is called settingItemBean, a name that probably comes from a different screen. I'll rename it to commonItemBean. The switch in that method keys on position, so the rename shouldn't affect anything, but I'll scan the rest of the method body to make sure the old name isn't used anywhere.

When "usertype" is empty, the code seeds it via SPUtils.put with ""+"1". That concatenation produces exactly "1", so I'll write the literal directly. I'm not changing the stored value or the isEmpty condition that guards it.

The riskiest part is the city-picker result. onActivityResult, under REQUEST_CODE_PICK_CITY with RESULT_OK and non-null data, reads data.getStringExtra("picked_city"). It then sets the title's left text, stores the value under "userarea", and calls loadData. The picker already owns its result key, CityPickerActivity.KEY_PICKED_CITY, so I'll read through that constant. That way the two screens can't silently disagree, which would leave strCity null. Before relying on it, I need to confirm that the constant exists, is accessible from here, and holds exactly the string the picker puts into its result intent. If it doesn't, the title would start showing "null" even though the code looks correct.

Nothing else should need to change, since every rename is local to a method or a callback. A check should pin down that picking a city still updates the title text and the "userarea" preference to the chosen name. It should also confirm that a fresh install ends up with "usertype" equal to "1", and that tapping call still passes the merchant's id through to CallPhoneModel.